The cursor-mapping helpers that the comma-formatting visual transformation relies on are String extensions, so they appear on every string in the codebase. They should become ordinary helpers that take the formatted string explicitly, and cursor placement next to the comma-grouped digits must not change.

Right now NumberCommaTransformation's OffsetMapping formats the text again with doubleToStringNoDecimal on every call. It then invokes convertPlainIndexToReadyIndex and convertReadyIndexToPlainIndex as extensions on that result. The comment there warns that the mapping has to match the displayed string exactly, or the cursor lands beside the wrong digit. Keeping these as String extensions ties very specific index logic to a general type. It also makes them awkward to call from a test or from anywhere without the receiver syntax. I want them as plain functions that take the ready string and the offset as parameters. The mapping logic itself stays as it is.

The call sites here only swap the receiver for a first argument, and the doubleToStringNoDecimal re-formatting stays in place. The helper definitions have to change to match, and any other callers probably need the same treatment, so I need to check the project for them. A test should pin that both directions give the same results as before. That covers offsets before, between and after commas, offset zero, the end of the string, and numbers short enough to have no separators.